Several lambda and function objects return their own project-level "unit" singleton (`UnitResult.INSTANCE`, and `UnitValue.INSTANCE` in some places) where Kotlin expects the standard `kotlin.Unit`. `DispatchFunction` is one of them. Kotlin callers treat a `Function1` or `Function2` result typed as `Unit` as that one shared object. Getting a different object back can break casts, identity and equality checks, and anything that passes the result on as `Unit`. Every branch that means "no result" should return the real `kotlin.Unit` instance, and all other return values should stay exactly as they are.

`DispatchFunction.invoke` switches on an index. Many branches do side-effect work and then return `UnitResult.INSTANCE`. These include resetting a `Resettable`, writing integer and flag properties through `ReceiverProperties`, filling `AnimatedKeys.WIDTH` and `AnimatedKeys.FRACTION`, and stepping a statement inside a try/finally. Other branches return real values: a `Boolean` from the list-emptiness check, the `Long` passed through, a "key : value" string, and a `FormFactor`. The class implements `kotlin.jvm.functions.Function1`. Kotlin code that calls it as a Unit-returning function expects the result to be `kotlin.Unit.INSTANCE`, and a separate singleton does not meet that expectation. It is unclear what `UnitResult` is meant to add. Nothing in these branches depends on it being a distinct type.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `UnitResult.INSTANCE`. I could instead make `UnitResult` delegate to or alias `Unit`. But Java cannot make one class's singleton be another class's singleton, so the call sites have to change anyway. The same substitution is needed in `TransformingFlow`, `ComposableAction`, `StyledComposableLambda`, `AdaptedFunction` and `TaskLambda`. In `AdaptedFunction` and in `TaskLambda` cases 6 onward there is also a local variable typed `UnitResult unit`, which must become `Unit unit`. `PositionUpdater`, `LayoutAction` and `LambdaInvoker2` use `UnitValue`, which is a second variant of the same problem, so I fix those as well. After that, a project-wide search for both names is still needed to find any remaining uses. Then I can decide whether the old types can be deleted.

Some edge cases need care. In the statement branch, `step()` returning true or false both already lead to the same Unit result, and `close()` still runs in the finally block. Cases 1 and 9 assign unused locals before returning, and that stays the same. The value-returning cases must not be touched.

A test should call `DispatchFunction` for each Unit-style case (for example 1, 9, 11, 12, 14 and 18) and assert that the result is identical to `kotlin.Unit.INSTANCE`, not just equal to it. It should also check that case 19 still returns `Boolean.TRUE` and case 10 still returns the input `Long`. Similar identity checks on the collect path of `TransformingFlow` and on the composable lambdas would catch any missed site.